The pay channel list imports its image loader from `com.prinora.base.utils.image.ImageLoader`, a package and class that don't match the image helpers used elsewhere. Other renderers and activities load their icons differently. Channel icons should load through the same shared image-loading entry point used across the purchase and user screens, so the code builds and behaves consistently.

Right now `PayChannelsRenderer` inflates one `UserItemPayChannelBinding` per pay channel. It loads each icon with `ImageLoader.loadImage$default(ivIcon, it.getImage(), null, 2, null)`. That call is imported from a `utils` package, while sibling code lives under `util`. `ChannelListRenderer` uses `ImageUtils.loadImage$default` and `WithdrawActivity` uses a `loadImage` extension. That gives three different spellings for what is probably the same call. The `$default` name and the trailing `null, 2, null` arguments are unclear, but they look like default-argument plumbing for an optional third parameter.

I'll point all of these callers at `GlideOptions.loadImage` from `com.prinora.base.util.image`. I'll keep the argument shape `(view, url, null, 2, null)` so that the defaults are passed the same way in every caller. This file only needs the import and the one call changed; the rest of the rendering, text and click handling stays as is. I still need to check that `GlideOptions.loadImage` really accepts this five-argument form, and that nothing else in this module imports the old `utils` path. A test should confirm that each channel's icon is loaded from `getImage()` with no other behaviour change, including when the image URL is null or empty.